On the movie page, the episode panel for long series is split into pages of episodes (for example "1-100 集" and "101-150 集"). If a user switches to a later page, picks nothing or closes the panel, and then opens it again, the panel starts over on the first page. For a title with 150 episodes, that means flipping pages again every time. The panel should reopen on the page the user last picked, as long as the source and its episodes have not changed. A picked episode should still mark the matching episode on the page.

Right now the shared click listener on tvSeveralMore and llSeveral builds a fresh ScreenSelectDialog on every tap. It passes the episodes, the sources, sourcePosition, and episodePosition. The dialog keeps the chosen page only in its own state, so each new instance opens on the first page. The only things carried over are the selected source and the selected episode. Nothing in the activity remembers which page was showing, and that is the cause.

I could teach the dialog to accept a starting page, but that means changing its constructor and working out which page the user was on. It is simpler to keep the panel itself: hold it in a nullable episodePanel field, reuse it when it exists, and build and store one only when it is missing. The page state then lives where it already lives. The danger is a stale panel after the episodes change, for instance after switchSource loads another source's list. So I clear episodePanel in the episodesData observer, and the next tap builds a panel from the current episodes and sources. A panel that survives only while its episodes survive is the behaviour I want.

The test needs a title with more than 100 episodes, and it has to reach the page through the app. The route starts at the 精选 tab: wait for 8 rows and tap moreTv on row 7. In SortListMoreActivity, wait for 7 rows, check that row 5 is 星之守护者, and tap its icon. In VideoPlayResourceListActivity, tap source row 0. That last tap only works once the source list opens the movie page. I am adding that in the same piece of work, routing through Router.gotoMoviePage with a "source" extra that MovieDetailActivity honours and clamps to the real range. The test also relies on the started and tab helpers.

The test should pin down the following. Wait until recyclerViewMovieSeveral holds 150 episodes. Open the panel with tvSeveralMore and confirm it shows "1-100 集". Open the page picker with vod_sep and pick row 1 of recyclerView_sep. Assert that the panel is no longer showing. Reopen it through llSeveral, the other entry point, and assert with assertSame that ShadowDialog.getLatestDialog() is the same panel and that its label now reads "101-150 集". Finally, tap row 19 of the panel's episode list and assert that page.marked() is 119. That proves the kept page still maps its rows onto the right episode.